CaptureProfilePresenterFactory does not build against the Dagger, javax.inject and OkHttp libraries the project uses. Its supertype, field types, parameter types and the method it calls on its providers have short, unclear names such as dagger.internal.a, javax.a.a, okhttp3.w and b(), and none of them match those libraries. Because of this the factory cannot be wired into the activity component the way the other presenter factories are, so the capture profile screen cannot get its presenter. The factory should use the real library types and methods, keep its current constructor and create() shape, and plug in like its siblings.

Right now the factory implements a raw dagger.internal.a. Its fields are typed as dagger.a<CaptureProfilePresenter> and javax.a.a<…>, and the HTTP client type is okhttp3.w. It has a separate Object b() method that just returns get(). get() builds a CaptureProfilePresenter from activityProvider.b(), okHttpClientProvider.b() and retrofitProvider.b(), then calls injectMembers on it. Other factories such as SingerListPresenter_Factory already use Factory<T>, Provider<T> and MembersInjector<T>. So these odd names are the cause. They don't resolve to the library API, and the raw supertype also drops the presenter's type.

I'll change the types to fully qualified dagger.internal.Factory<CaptureProfilePresenter>, dagger.MembersInjector, javax.inject.Provider and okhttp3.OkHttpClient. Factory<T> extends Provider<T>, so get() is the interface method. That means the b() bridge goes away, get() gets @Override, and the calls on the providers become get(). I could switch to imports like SingerListPresenter_Factory does, or rename the class to the _Factory form. I'll keep the fully qualified style and the current class name. BroadcastControlPresenterFactory is getting the same treatment in that style, and the component probably refers to this name, so a rename would spread into other files for no gain.

The return type of create() becomes Factory<CaptureProfilePresenter>. Wherever the component stores the result, probably as a Provider<CaptureProfilePresenter> field, it now needs that typed form, and I still need to check that. The component's own okhttp3 import is being moved to the real name as well. The null checks stay as assert, so they only fire when assertions are enabled. Without them, a null provider fails later, inside get(). I'm leaving that behaviour as it is.

First, this file and the component have to compile. Beyond that, a test should build the factory through create() with stub providers and a recording MembersInjector. It should check that get() passes the values from the activity, client and Retrofit providers into the presenter constructor. It should also check that injectMembers is called exactly once on that same instance, and that each get() call returns a new presenter, since nothing here scopes it.